While a game is running in the player activity, nothing checks for or downloads updates, and the background service stays off until the player is back in the launcher. The app should check for updates (including auto-updating over Wi-Fi) during gameplay, and restart the background server when the game exits.

Right now OrgPlayerActivity's setup ends with the loading popup, the reload dialog and IpaynowPlugin init. Nothing starts update work. On exit the activity sets DRemberValue.gameSuatus to 4 and logs the TCAgent event, but it never restarts the server that the launcher probably relies on. MainActive now calls stopCheckService() right after startServer(), so the launcher side stops its checking service. The player activity therefore has to take over the update duty itself.

At the end of setup I will start a checkWIFIAutoUp runnable on a plain thread. I will also launch UpService with DRemberValue.upServerAction, pinned to our package with setPackage so the intent stays explicit. On exit, just after the status flips to 4, I call startServer(). XOStart then posts cheackApkUp through han_reload once the game is underway.

In ADetailGindex I also drop the stray "肛" that gets appended to textProgress. It breaks equals("开始游戏") checks.

A test should confirm three things. UpService starts once per activity setup. startServer runs on exit. Repeated activity launches do not spawn duplicate update threads, and that last case still needs a look.